The course-share list screen drives its refresh layout through cryptic one-letter calls (j, K, J). Nobody reading the code can tell which call starts a refresh, which handles pull-to-refresh, and which handles load-more. The screen should use the refresh layout's readable API, matching the other list screens. That keeps the refresh and paging behaviour easy to maintain and harder to break.

Today MyCourseShareListActivity calls refreshLayout.j() in initPageData and again in onNewIntent to start an automatic refresh. It registers two listeners with K { } and J { }. The first calls selectCourseApply(userId, true) to reload from page one, and the second calls it with false to append the next page. Only the comments explain what those letters mean. Other list screens in the project are moving to the named refresh-layout methods: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and the like. I want this activity to match them so the same layout reads the same way everywhere.

I am renaming the calls only, with no change in behaviour. j() becomes autoRefresh(), K becomes setOnRefreshListener, and J becomes setOnLoadMoreListener, all taking the same lambdas. The isRefresh flags must stay paired exactly as they are: true for refresh, false for load-more. Swapping them would silently break paging. onNewIntent should still re-trigger a full refresh rather than keep the pages already loaded. Any other place in this file that uses letter calls on the layout, such as finishing a refresh, still needs a look. A test should pin down that opening the screen, or delivering a new intent, loads page one. It should also check that load-more requests the following page.